The GUI screen classes are hard to read because of vague local and parameter names. In the background-drawing method, the panel's computed top-left corner is held in variables named k and l. The key-press override takes its second and third arguments as b and c. Anyone reading or editing these screens has to work out what each one means. I want these renamed to say what they hold, across the affected screens, with behaviour left exactly as it is.

In the background method, the screen works out the panel's top-left corner as half of the screen width minus the panel width, and the same for height. It stores these in k and l and passes them straight to func_238463_a_ to blit the background texture. The nearby comment already explains the centring arithmetic, but the names themselves say nothing. So I will rename them left and top. In func_231046_a_, the first argument is clearly the key code, compared against 256 for escape. The other two are just b and c and are forwarded untouched to super. Given how key handlers are usually shaped, these are probably the scan code and the modifier flags, so I will call them scanCode and modifiers. Both are purely local names, so renaming them cannot change which override is matched or what gets passed along.

I am keeping this to a rename rather than also switching the background draw to field_147003_i and field_147009_r, the offsets the icon draws use. That would be a behaviour question, not a readability one. RiftDarkForestGUIGuiWindow and SmithGuideGUIp2GuiWindow have the same pattern, so they get the same rename. The RiftDarkForest comment refers to k and l by name, so its wording must be updated too. Nothing new needs testing. It is enough that everything compiles and the screens draw and close on escape exactly as before.